The bean used for the "Me" page order entries, the system-message option list, and content tag groups is named ChatMessage. It does not hold chat messages: it holds a title, description and type for a selectable option. The misleading name confuses anyone reading or extending these screens. The class should carry a name that matches what it stores, used the same way everywhere.

Right now MeMainFragment keeps orderItems as an ArrayList of ChatMessage and pulls each entry into aMsg while building the order layout. The same class backs other places that are not chat at all. SysMsgAdapter reads its title and description. PublicSysMsgSettings.loadOptions builds the room system-message switches from it, setting title, description and type. ContentInfo's tagList holds the tag group. The cause is a name that fits none of these uses. Wrapping the class or adding a second type would leave two names for one shape, so I'm renaming the class itself to OptionItem in app.emoji.bean.

This is a pure rename, so fields and behaviour stay as they are. In this fragment only the import, the field type and the loop variable change. The local name aMsg stays, even though it reads oddly now. Every other import and generic type has to switch as well, including the javadoc mention in PublicSysMsgSettings. I still need to search the rest of the project for remaining references so that nothing stops compiling. There is no logic to test beyond a clean build. A quick check that the order items and the system-message option list still render the same would confirm nothing broke.